Many request wrappers in HttpMethods have parameter names that do not describe what the server receives. For example, getNameReports takes projectId, keyword, name and isManagerCustom, but the values actually sent are a distributor employee id, a customer name, a customer mobile and a sort flag. scan takes type and dataKey where a customer id and a building id are expected. Anyone writing a new call site has to guess, and the guesses can go wrong. The wrappers should name each argument for what the backend expects, so callers can see what to pass.

Each wrapper in this class forwards its arguments in order to the matching HTTP_SERVICE method and hands the result to request. The parameter names come from an earlier idea of each endpoint. They describe a customer id and a display name, or a keyword and a filter, while the backend expects other things. getCustomDatas, getToVisitRecords and getTrackRecords all take customId and name, but the two values sent are an employee id and a customer group id. getCustomEffectiveness is keyed by a distributor id, not a customer id. getReportOrders sends an employee id, a report result, a visit status and a building id under the names name, activity, effectiveType and projectId. getMessages filters by receiver, and scan sends a customer id and a building id along with the current employee id.

The cause is plain drift between the wrapper signatures and the endpoint contracts. The Retrofit interface probably already declares the right query names, since it receives the values by position. Only the names in this class are misleading. I plan to rename the parameters in place and keep their positions and types. The forwarded calls then send exactly what they send today. That matters most in getToVisitCustoms and getNameReports, where the new meanings do not line up with the old names slot for slot. getToVisitCustoms goes from name, keyword, filter, filterType to buildingId, startTime, endTime, keyword. The third argument, once called keyword, is really the start time, and the real keyword sits in the fifth slot.

The code itself suggests another route: reorder the parameters into a more natural order, or change types such as the int sort flag into something more expressive. I am choosing not to. Reordering same-typed String and CharSequence parameters would compile cleanly at every call site and quietly swap values on the wire. A rename-only change keeps binary and source compatibility and makes no difference at runtime. Any real mismatch at a caller then shows up as a visible mistake against the new names, not as a silent change in behaviour.

That leads to what else needs a look. The call sites of getToVisitCustoms, getNameReports, getReportOrders and the getCustomDatas overloads probably pass values chosen by the old names. For example, a search box's text may land in the startTime slot, or a project id may go where a distributor employee id is expected. I need to check each caller after the rename and fix the arguments it passes. Other code files are not part of this change, so any such fix is a follow-up.

A few details stay as they are. The Action1 overload of getCustomDatas still delegates to the Observer overload through Callback.inclusion, and I only update the forwarded names. getToVisitCustoms still takes the distributor id from CompanyHelper, and scan still adds AccountHelper.getEmployeeId() itself. The paged methods keep the fixed size of 20 and still pass page through formatPageNum. The inline comments stay accurate except the one in scan, which names type and dataKey. I will rewrite it to say customerId and buildingId.

For tests, the useful thing to pin down is the positional mapping. With a mocked HTTP_SERVICE, I would call each renamed wrapper with distinct marker values and assert that the service method receives them in the same order. That covers getToVisitCustoms in particular, with the distributor id in second position and formatPageNum(page) and 20 at the end. Such a test fails if someone later "tidies" the order, and it documents the real meaning of each slot.